The image loader builds its own anonymous bitmap memory cache inline. The bitmap cache should be defined once at app level so that components share one definition of how bitmaps are sized and limited. That keeps caching behaviour consistent and stops the support-library cache setup from being duplicated across classes.

Right now ImageLoader creates an anonymous subclass of the support library's LruCache<String, Bitmap>. Its capacity is one eighth of Runtime.maxMemory() in kilobytes, and sizeOf returns getRowBytes() * getHeight() / 1024. Any other component that wants a bitmap cache would have to copy this anonymous class, and the size rules could drift apart. So I want ImageLoader to use a named BitmapLruCache nested in de.prilevex.App. I keep the same capacity expression here, so the memory budget for this loader does not change.

I also drop the android.support.v4.util.LruCache import, since the file no longer refers to that class directly. I still need to confirm that App.BitmapLruCache exists, has an int constructor, measures entries in kilobytes exactly as the old sizeOf did, and is reachable as a static nested class. If any of that differs, the cache limit changes in practice. A test should put bitmaps of known size into the cache and check that eviction starts at the same threshold as before.